The push-notification service casts the data-payload values for "title" and "message" to String, but those values are already String. The IDE flags these redundant casts. We want them gone so the code reads cleanly and warnings stay meaningful. Notification behaviour must stay exactly the same.

In onMessageReceived, FCMService reads remoteMessage.getData().get("title") and get("message") and casts each result with (String). getData() returns a map of String to String, so get() already yields a String and the casts do nothing. The null and empty fallbacks that come after stay as they are. An empty or missing title falls back to the notification title, and then to "Vegas Live Slots". An empty or missing body falls back to the notification body when there is one.

The fix is just to drop the casts. A missing key still returns null with or without the cast, so no edge case changes. This is part of a wider cleanup of similar lint findings in other classes: redundant parentheses, unused locals, temporaries returned right away, and a ternary on a boolean. It needs no new test. Any existing test that checks the title and body fallbacks should pass unchanged.